ProgramView tells whether an element is an HtmlWidget by comparing its object type to the bare number 17. The same raw type numbers appear all over PartitionPainter. These literals hide meaning and drift easily. The check should use the shared named object-type definitions so readers see intent.

Before clearing a partition's element list, ProgramView loops over partitionPainter.getElements(). For each renderer whose object's getObjectType() equals 17, it casts the renderer to HtmlWidget and calls releaseWebView(). The comment explains that 17 means HtmlWidget, but the code doesn't. If the numbering ever changes, or someone adds a new type, this check and the switch in PartitionPainter's element creation could disagree without anyone noticing. The cast would then break, or a WebView would not be released.

I'm replacing the literal with AppConst.OBJECT_TYPE_HTML, which the PartitionPainter switch now uses for the same Web/Html case. That requires importing com.fk189.fkcloud.constant.AppConst. The constant has to equal 17 so the behaviour stays the same. I shouldn't add an instanceof check here, because that would change semantics. A quick test should confirm that an HTML element still gets its WebView released.